The gateway connection class drives its WebSocket through methods and callbacks with single-letter names such as `b()`, `p()`, `a(...)`, and the listener overrides use the same kind of names. These do not match the named API of the WebSocket library the project builds against, so the class does not fit that library and the connection code is hard to read or check. I want the class to use the library's named methods (`disconnect`, `isOpen`, `sendText`, `sendBinary`, `createSocket`, `onConnected`, `onDisconnected` and so on). Connecting, sending, receiving, error codes and reconnect behaviour must stay exactly as they are.

Right now the class closes the socket in two places with `webSocket.b()`. The send path checks `webSocket.p()` together with `reconnectAttempts == 0`, then calls `a(text, true)` or `a(bytes, true)`. The opener builds a `WebSocketFactory`, calls `a(sf)` with the SSL factory (wrapped in `TlsSocketFactory` when `SDK_INT <= 19`) and `a(15000)`, and gets the socket from `a(address)`. It attaches a `SocketEventListener` with `a(listener)`. `SocketEventListener` extends `WebSocketAdapter` and overrides a long run of `a`/`b`/`c`…`j` methods, and reads error kinds through `cause.a()`. These names are unclear to anyone reading the code. With the adapter exposing named callbacks, each `@Override` on a letter name no longer matches anything, so the class won't compile. If it were forced to compile, none of the handlers would run.

The fix is to rename each call and override to its named counterpart. The logic inside each body stays the same. I'm not wrapping the library behind our own interface, because that adds a layer and risk for something that is really a naming mismatch. Pinning a library build that still has the letter names is no better, because the code would stay opaque.

The hard part is mapping the overloads, because several letter methods share a name and differ only in parameter types or position. I map them by signature and by what the body does:
- `a(ws, headers)` becomes `onConnected`. It starts the connect thread and flushes `pendingText` or `pendingBytes`.
- `b(ws, byte[])` becomes `onBinaryMessage`, and `a(ws, String)` becomes `onTextMessage`.
- `b(ws, cause, frame)` carries the 803/804 timeout classification and becomes `onFrameError`. `a(ws, cause, frame)` only calls `handleError(cause, 700)` and becomes `onSendError`.
- `b(ws, cause)` has the same classification and becomes `onError`. `a(ws, cause)` becomes `onConnectError`.
- Of the two `(ws, cause, byte[])` overloads, `b` becomes `onTextMessageError` and `a` becomes `onMessageDecompressionError`. Both only call `handleError(cause, 700)`, so swapping them would not change behaviour, but I keep the natural order anyway.
- The frame callbacks `a(ws, frame)` and `b` through `j` follow the adapter's order: `onFrame`, `onContinuationFrame`, `onTextFrame`, `onBinaryFrame`, `onCloseFrame`, `onPingFrame`, `onPongFrame`, `onSendingFrame`, `onFrameSent`, `onFrameUnsent`. All of them are empty.
- `a(ws, Throwable)` becomes `handleCallbackError`, `a(ws, state)` becomes `onStateChanged`, and `a(ws, String, List<String[]>)` becomes `onSendingHandshake`.
- The four-argument close callback becomes `onDisconnected`. It starts the error thread, sets `webSocket` to null and resets `reconnectAttempts` to 0.
- `cause.a()` becomes `getError()`.

The main risk is a handler that compiles but lands on the wrong callback. That is silent. For example, if the timeout mapping ended up on the send-error path, 803/804 would turn into a generic 700. I also keep the details the renames must not touch: text stays text and bytes stay binary, the final-frame flag stays `true`, the timeout stays 15000, the SDK 19 SSL branch stays, and so does the `reconnectAttempts == 0` guard before sending directly.

Other places in the project that touch the WebSocket library probably need the same treatment and still need a look. The build dependency has to be a library version that actually exposes these names.

A test should use a local test server and check the following:
- Connecting fires the connected path and sends a queued text or binary payload exactly once, then clears it.
- Text and binary frames from the server reach the right handlers, and `ignoreFirstFrame` is respected.
- A server-side close resets `webSocket` to null and `reconnectAttempts` to 0.
- Read interruptions and IO read errors produce the 804 and 803 messages in `lastError`.
- A clean compile with every `@Override` intact is the first check that the mapping binds to real callbacks.